HeaderContent still declares its colors parameter and its content field and parameter with the unclear type n0.e_2, while the same kinds of values elsewhere are being typed as Compose types. The header should take and store these as androidx.compose.ui.graphics.vector.ImageVector, matching its sibling content classes. Then callers and readers can see what is actually passed, and the header stays consistent with the other screens.

HeaderContent is a Function2 that keeps the arguments of a call so it can be replayed. Its constructor takes colors and content as n0.e_2, and the public content field has that type as well. The doc comment notes that onClick and modifier are passed to showSelectableField in their own slots. Other classes that feed into the same calls, such as SelectableField, ListItemContent, ProgressContent, LabeledTextField and ComposableCallLambda, are moving the matching slots to androidx.compose.ui.graphics.vector.ImageVector. If HeaderContent keeps n0.e_2, its stored values no longer line up with the parameter types it forwards to. I will change the content field, the colors parameter and the content parameter to ImageVector. The assignments stay as they are, so only the declared types move.

I am not renaming colors even though the name suggests a color rather than an icon. Renaming it would touch every caller, and the other classes keep the same name with the same new type, so I leave it. The other parameters keep their types. modifier is already a Function3 here, not a Modifier. Every place that builds a HeaderContent or reads its content field still needs checking so that it passes and expects an ImageVector. That includes wherever the header hands content on to showSelectableField. A test should build a HeaderContent with two ImageVector values and check that content keeps the one it was given and that the replay forwards both unchanged.